Several test classes each carry their own copy of the same code for capturing what something prints to System.out. The copies include TMParserTest, RAMTextModeTest, AlgebraTest, FormalFunctionsTest and RamProgTest. They differ slightly: some return a string, some return split lines, and one only swallows the output. The test suites should share one capture helper, so that fixes and behaviour stay consistent and new tests can reuse it rather than copy it again.

Today TMParserTest has its own Printing interface and a static printed method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body with access to that buffer, restores the old stream in a finally block, and returns the text. The buffer access matters because runHeadless polls out.toString() for "akzeptiert." while TMRunner works in the background. The other test classes repeat the same swap-and-restore by hand. FormalFunctionsTest takes a plain Runnable, and RamProgTest throws the output away. I want one public helper in de.telratro.abstracttools, a SystemOut class with a public Printing interface and a static printedBy, both shaped like the TMParserTest version. That version is the general one: it gives the body the buffer and allows checked exceptions. A Runnable-based version could not support runHeadless's polling.

In this file I delete the local interface and method and switch runHeadless and consoleLoggerPrintsTapeZeroAroundTheHead to a static import of printedBy. The java.io imports go away with them. Elsewhere the callers adapt. RAMTextModeTest and AlgebraTest gain throws Exception, since printedBy declares it. FormalFunctionsTest renames its own wrapper to linesPrintedBy so it does not clash with the import. RamProgTest simply ignores the returned string. The existing assertions on the captured text stay the same, so they already test that the shared helper captures output.